In the Rebbachisaurus model, the last swinging tail segment has a field name, `tail_ended`, that reads like a typo or a past-tense verb rather than a body part. It is hard to tell from the name where it sits in the chain after `tail` and `tail_end`, or that it is the pivot for the tip of the tail. The comments repeat the same awkward word. I want a clear, descriptive name for this part, used consistently in code and comments. Rendering and the tail-swing animation must stay exactly as they are.

The model builds the tail as a chain. `tail` holds `tail_end`, and `tail_end` holds `tail_ended`. `tail_ended` has no box of its own. It sits at pivot (0, 3, 89) and carries `cube_r17`, whose offset of (0, -4, -89) brings it back in line with `cube_r16`. In the animation method, `tail_ended.field_78796_g` is set to the cosine of `limbSwing * 0.6662F + PI`, scaled by `limbSwingAmount`. The comments say that `tail`, `tail_end` and `tail_ended` all get the same y angle, so the swing builds up toward the tip. Nothing is wrong with the behaviour. The only problem is the name: "tail_ended" tells a reader nothing about its position or role.

I'll rename it to `tail_tip`. That keeps the progression `tail`, `tail_end`, `tail_tip`, so the order of the chain is clear from the names alone. I thought about a `_pivot` suffix, since the comment stresses that this bone is only a swing pivot and some other models use that style for empty pivots. In this model, though, `tail` and `tail_end` are also driven directly, and neither carries such a suffix. A suffix on the last one alone would suggest a difference that isn't there. `tail_tip` describes what the bone moves, which is the end of the tail.

This is a pure rename. The field is `private final` and belongs to the nested model class, so any references should be inside this class. The ones I know of are the declaration, the constructor where it is created, positioned, attached to `tail_end` and given `cube_r17` as a child, and the y-angle assignment in the animation method. I'll still search the whole project for `tail_ended` to make sure nothing else refers to it. The comments that name the field need the same update. That includes the note that the three tail bones get no angles in the constructor, the note that the bone holds no box, the note explaining how `cube_r17`'s offset adds up with the parent's offset, and the note about the bend building up down the tail. If they kept the old word, they would point at a name that no longer exists. I'll leave `cube_r17` and the other `cube_r` names alone, because renaming them is a different and larger cleanup.

No values move. The pivot point, `cube_r17`'s offset, its rotation of -0.1309 about x, the texture offsets and box sizes, and the animation formula all stay the same. So do the parent links: this bone stays under `tail_end`, and `cube_r17` stays under it. Since the bone is reached only through `tail_end`'s child list, whatever draws the tail should pick it up with no further edits. I'll confirm that the render method does not refer to the field by name.

For testing, the main check is that the class compiles with no remaining reference to the old name. A good regression check is to build the model and compare it with a snapshot taken before the rename. The tip bone should have the same rotation point and parent, `cube_r17` should have the same offset and angle, and after a call to the animation method with fixed `limbSwing` and `limbSwingAmount`, the bone's y angle should match the old value. A quick look in game at a walking Rebbachisaurus should show the same tail swing as before.